Several RecyclerView adapters pass a raw integer such as 3 as the data-binding variable id for their item layout. Those numbers silently break, leaving items unbound, whenever binding variables are added or renamed. Each adapter should use the generated id for the item's variable, so it stays correct across builds.

In CompanyListActivity the adapter is built as BaseAdapter<ItemHomeCompanyBinding, Record>(companyDatas, R.layout.item_home_company, 3). A comment says 3 is the item layout's binding variable id. That number is whatever the data-binding compiler assigned at some point. It depends on the full set of variable names in the module, so adding a variable anywhere can shift it. The adapter would then set the wrong variable, or none, and the compiler would not complain. The fix is to reference the generated constant, BR.assets, which the item_home_company layout presumably declares. That needs an import of com.quasalin.BR, and the comment becomes redundant.

The same hard-coded pattern appears in other adapters: 3 for the same layout, and 2, 12, 15, 16 and 20 for other item layouts. Each should get its matching BR field so nothing is left on a magic number. I still need to confirm each layout's variable name matches. A check should show that list items actually render their bound data.